The web-app screen misbehaves in several everyday situations. When no user is signed in, the evaluation and sign-report entries crash instead of opening as a student. A staff number that is missing rather than empty breaks the attendance and library flows. An entry opened without a display name fails. Pressing back before the first page has loaded throws. Page-start logging writes full URLs, session key included. These should all degrade gracefully, and the test suite for this screen should hold each behaviour so it cannot quietly come back. A second file download should also open its own file.

I want the test class for this screen to pin down the fixes going into it, so each scenario has to reach the exact path that used to fail. Today the evaluation branch reads MyApplication.user.getJsid() with no null check. The questionnaire check calls lightName.equalsIgnoreCase, which throws when no "lightName" extra is passed. The location handler calls getZgh().equals(""), which throws when the staff number is null. onBackPressed dereferences webView.getUrl() both for logging and for the "beginToYKT" check. The page-start callback logs the whole URL, and for the evaluation entry that URL carries sessionKey in its query.

For the logging, I reuse the SupervisorEvaluate open that already checks the loaded URL. I keep a handle on the activity, drive onPageStarted on its WebViewClient with the loaded URL, and assert that nothing in ShadowLog contains "k1". Logging only the part before '?' keeps the path for debugging and drops the parameters. That is better than removing the log line. The assertion covers every log line, so any other place in the flow that prints the key would fail too, which is what I want.

For the null user, I set MyApplication.user to null and open YktSignReport. Its URL should contain userType=1, meaning a missing user counts as a non-teacher. Then I restore a fresh UserInfo, so the tests that follow get a user. The missing-lightName case is a "notice" entry with only a URL. I expect it to load "http://school.test/untitled" without reaching the questionnaire branch. Writing the string literal first in the comparison is the smallest fix and needs no extra null guard.

The location handler runs only when MyApplication.IS_REGISTER is true. So I turn that on, set zgh to null, and open YiClassroom and the ccutLibrary variant with "ccutapp". After TestSupport.settle, each loaded URL should equal what the existing byCode and ccut activities loaded, which shows the handler fell back to getXh without crashing. I also open YiClassroom with a null user. Probably the handler's other branch covers that case, and I expect it to end at the same URL as byCode. I restore a fresh UserInfo and set IS_REGISTER back to false only after settling, so the handler really runs under those conditions. The comparisons come last, so a crash shows up before any assertion.

For back navigation, I open YiClassroom and press back straight away, while getUrl() may still be null. It should simply finish. Concatenating the URL into the log message and checking for null before contains() handles that case. For downloads, after the first PDF I start a second download, "b.txt", on the same web view. I broadcast completion for id + 1 and expect the next started activity to point at /Download/b.txt. Probably the download listener and receiver need to keep track of more than the first download; that part of WebApp still needs a look as I make the change.

Alongside this, onDestroy stops the location client, and locating and mLocation become volatile because the location callbacks touch them. The sibling DAO tests get the same treatment. Their params logger stops printing values, they guard null login and retry replies, and a new test asserts "k77" never appears in the logs. The UserInfo and ShadowLog imports this class needs come with this work.